The discover fragment's onCreateView carries clutter. A local parentActivity holds getActivity() for a single use, and an empty String array is built only to be wrapped into an empty ArrayList. This should read simply, matching the same cleanup in the other fragments, with no change in behaviour.

In RecyclerViewFragmentDiscover.onCreateView, a final local parentActivity holds getActivity() and is used only for the LinearLayoutManager. Right after that, empty_adapter gets an ArrayList built from Arrays.asList over a zero-length String array. Both are noise. getActivity() returns the same host inside onCreateView, so calling it inline is equivalent. ForestFragment, RecyclerViewFragmentHome and ActivityFragment get the same treatment, so the code ends up consistent. A plain new ArrayList<String>() is also empty and still mutable. Copying an empty Arrays.asList into an ArrayList added nothing, because the source list was empty.

Before dropping the variable, I confirm nothing else in the method, such as an anonymous class, captures parentActivity. Once it and the array are gone, the file's imports of Activity and Arrays may become unused. I check and remove them only if nothing else refers to them. A test would pin down only that the fragment inflates and the empty adapter starts with zero items.